The model classes that query the local SQLite database never close the cursors they open. ModeloEquipos is one of them: its full listing, its lookup by team code and its listing by manufacturer code each open a Cursor with rawQuery and leave it open. This happens whether the read succeeds, finds nothing or throws. On Android these leaked cursors hold database resources until garbage collection, trigger warnings and can exhaust the cursor window over time. Each of these queries should release its cursor on every exit path and return exactly what it returns today.

In ModeloEquipos, listado, the lookup by codEqu and the lookup by codFab all declare the Cursor inside the try block, read from it and return or fall through. Nothing closes it. On an exception the catch only logs, and the method returns the partial list or the blank Equipos created first. In the success paths the cursor is abandoned too. The by-manufacturer method even returns lista from inside the try, so any cleanup placed after the try would not run there.

I want closing to happen regardless of how the method exits, so I hoist the Cursor declaration above the try, initialise it to null, assign it from rawQuery inside, and close it in a finally guarded by a null check. The guard matters because rawQuery itself can throw before c is assigned. I considered try-with-resources, but it depends on the Android API level, and I would rather not assume one. The finally form also leaves the existing catch blocks and return values untouched. The return inside the try still works, because finally runs before control leaves.

The same leak pattern shows up in the sibling model classes (Paises, Imagenes, Pilotos2, Pilotos3, Fabricantes, Eventos), so I apply the identical fix there. Other files probably need a look too. A test should check that each method returns the same results as before for an empty table, a matching row, a missing code and a query that throws. It should also check that the cursor is closed afterwards, for example with a mocked SQLiteDatabase whose cursor records close().